The questionnaire presenter's method names do not describe what the methods do, which makes every screen built on it hard to read and easy to get wrong. A method that looks like it saves progress actually loads results details. One that looks like "next question" steps back to the previous result. Several "fetch" or "submit" names only register or remove listeners. Please give every member of the presenter interface and its service implementation a name that matches its real behavior, and update all callers and comments to match. Runtime behavior must stay exactly as it is today.

In QuestionnaireService the overrides of QuestionnairePresenter do sensible work behind names that point elsewhere. jumpToQuestion(index) fetches a questionnaire through questionnaireRepositoryService and calls onQuestionnaireLoaded or onQuestionnaireLoadFailed. goToQuestion(index) stores summaryId and fetches the results summary. saveProgress fetches results details. router just returns the swipe direction. hasNextQuestion only asks the queuing service whether a session is active. nextQuestion steps to the result before the current one and swipes LEFT. previousQuestion notifies the start callbacks. finishQuestionnaire either notifies those start listeners, when the introduction is blank, or shows the introduction content. Most of the rest are plain listener bookkeeping hidden behind verbs like submitQuestionnaire, retryLoading, trackView, reportError, selectChoice and shareResults.

The names have no link to the bodies, and the cost shows in the callers. QuestionnaireActivityViewModel calls loadQuestionnaire(uniqueId) when it means "stop listening for start", and trackView when it drops the ended listener. ScoreSheetViewModel calls selectChoice and reportError in onDetach to unregister. Anyone reading these call sites gets the wrong idea, and adding a new screen means guessing.

I will rename instead of changing behavior to fit the old names. The callers depend on exactly what the bodies do now, so a pure rename keeps the semantics and only fixes the vocabulary. The new names follow the bodies. The registration pairs become add…Callback and remove…Callback for content, start, questionnaire-changed, questionnaire-ended, results summary and results details. The suspend loaders become loadQuestionnaire, loadResultsSummary and loadResultsDetails. The rest become swipeDirection, isSessionActive, continueAfterResult, skipComplement, showPreviousResult, startQuestionnaire and openQuestionnaire. Keeping the old names as deprecated aliases would leave the confusion in place, and the interface is internal to the app, so I will migrate every caller directly.

One trap is that loadQuestionnaire already exists as the start-callback removal taking a String. The new loadQuestionnaire takes an Int index. I have to move the old String call in the activity view model's intro-dismiss path to removeStartCallback before reusing the name. A leftover String call should fail to compile against the Int signature, but I will still search for it by hand. isSessionActive now shares its name with the queuing service's method that it delegates to. That is harmless, but I will keep the local queue variable so it is clear which one is called.

Beyond the service and the interface, I have to update QuestionnaireActivityViewModel and ScoreSheetViewModel. I also need to fix the comments that mention old names: the lateinit note on queuingService, the interface doc about which calls need a coroutine, the note in the activity view model about the ended callback's arguments, and the ScoreSheetViewModel comment that refers to the service's router value. Any other implementers of QuestionnairePresenter, such as test fakes, probably need the same renames. I still need to search for them.

Tests should pin behavior under the new names. addStartCallback followed by startQuestionnaire invokes the callback, and after removeStartCallback it does not. openQuestionnaire with a blank introduction notifies the start listeners. skipComplement sets swipeDirection to LEFT and changes no other state. continueAfterResult sets it to RIGHT. showPreviousResult moves back one result with a LEFT swipe. removeResultsDetailsCallback drops the details only when the last details listener is gone. isSessionActive still throws when neither load has succeeded.